The login type enum lives nested inside LoginViewModel, so every consumer has to reference the view model just to compare or assign a login mode. The mode should be a standalone top-level type in the login package, so that login state holders and handlers no longer depend on the view model.

Right now LoginViewModelLambda imports LoginViewModel$LoginType. In the pop-back branch it compares loginState3.loginType against SwitchDomainOrBranch, and only in that case does it call deepLinker.reset(false). The same nested enum is spread across the codebase. Both LoginState classes declare their loginType field with it. LoginPopupViewModel seeds its state with it and checks AddAccount in onCleared. LoginStateHandler and SharedTaskHandler branch on it, and DispatchAction assigns it and passes it to newInstance. All of that ties these classes to LoginViewModel for nothing more than a constant.

I'm moving the enum to a top-level LoginType in the same package and keeping its constants: Normal, AddAccount, SwitchDomainOrBranch, AutoValidateDomain and the rest. Keeping them means each call site changes only its import and qualifier, and the comparison logic stays exactly as it is. This file needs just the import and the one comparison updated. I can't leave a typealias or a nested alias behind, because the Java callers wouldn't see a typealias, and keeping the nested enum alongside would give two incompatible types. The LoginState fields have to switch in the same step, or the == checks won't compile. Switch statements over loginType also need checking so they still cover every case. A test should confirm that SwitchDomainOrBranch still resets the deep linker on pop, and that other types don't.